When a player leaves the game, the mod keeps his per-player sheathe throttle. When a level unloads, it keeps that level's index of ship parts. Both maps keep growing and can hold stale references to departed players and unloaded levels. Leaving should clear both, and a test should confirm it.

DrawGuard keeps per-player state for the sheathe throttle, and ShipPartIndex keeps a per-level collection of ships afloat. Nothing in the current tests checks what happens to either when the game shuts down. My guess is that neither is cleared. That would leave entries keyed by a logged-out player and an unloaded level, which leaks memory and could wrongly throttle a player who rejoins. The fix probably belongs in the logout and level-unload event handlers rather than in some periodic sweep. Those events mark the exact point where the state stops being valid, and clearing there keeps each map's lifetime tied to its owner. The order matters: the player logs out first, and then his level unloads.

I'll extend planksCoverFromTheBlade, since it already boots a game with a ship in the level. Before stopping, noteSheathe should return true and afloat(game.level) should contain the ship. That proves both entries exist. After game.stop(), noteSheathe should return true again, showing the throttle was forgotten and didn't block the call. afloat should return null, showing the level's entry is gone rather than just emptied. I'll also update the test's doc comment to describe this.